The profile screen's listener classes use vague parameter and local names such as `drawable`, `profileActivity`, `i`, `id` and `builder`, which don't match the fields they fill or what they hold. Rename them to clearer names so the code is easier to read. Behavior must not change.

In `NameEditTouchListener` the constructor takes `drawable` and `profileActivity` and stores them in fields named `endDrawable` and `activity`, so a reader has to map each one by hand. In `onTouch`, the `PopupInfo` instance is called `builder`, but it is not a builder. It is simply the object assigned to `basePopupView.popupInfo`. The sibling listeners `ShareClickListener` and `ProfileClickListener` have the same problem, with `i` standing for `action` and, in `ProfileClickListener`, a local `id` copying `this.action`. I'll name the constructor parameters after their fields and assign through `this.`. I'll also rename the popup local to `popupInfo` and the `ProfileClickListener` switch local to `action`.

This is a rename only. Argument order and types stay the same, so call sites compile unchanged, and I won't touch the touch-handling or switch logic. In Java a local may shadow a field, so `action` inside `onClick` is legal, and the assignments must keep `this.` to avoid self-assignment. No new test is needed. Existing behavior, such as a tap on the end drawable opening the edit-name popup and consuming the event, should still hold.